The loading-dialog helper that MergeContactActivity and several other screens use is named PurchaseDataHolder, and some files alias it as DataHolder. It only shows and hides a loading dialog and has nothing to do with purchases. Rename it to say what it does.

MergeContactActivity keeps a `progressHelper` built from `purchase.PurchaseDataHolder`, imported under the alias `DataHolder` and constructed with `(24, 0)`. The class only creates a LoadingDialog on first show, and its two constructor parameters are not read. The name suggests purchase state, and the alias hides it further. That misleads anyone reading MergeContactActivity, MyBenefitActivity and the others. I'm renaming the class to LoadingDialogHolder. Its `purchase` package stays as it is for now, so only the class name changes. I'm also dropping the alias so every call site uses the real name.

The same edit is needed in every user: MyBenefitActivity, DeleteContactActivity, ForgetPswActivity, LoginOrSignActivity, PurchaseActivity, FeedbackActivity and IncompleteActivity. I'm keeping the `(24, 0)` arguments because removing them is a separate change. Field names such as `spacing` or `billingHelper` are odd too, but I'm leaving them. The behaviour shouldn't change. A compile of the whole project is the main check, plus a search for any leftover PurchaseDataHolder or DataHolder references.